The elder idle animation writes one keyframe time as the expression 40f / 40f rather than the plain value it equals, and its doc comment repeats that form. This hides a one-second time behind arithmetic and reads as if it meant something else. Keyframe times should be plain literals so they are easy to read and check against the 1/24-second grid.

In AnimationsElderIdle, the Body rotation channel's middle keyframe sits at 40f / 40f, which is just 1.0 seconds (24/24 on the grid the comment describes). The other times in the channel are literals such as 0f and 1.9167f, so the division stands out. It suggests a ratio that means something when there is none. The class comment also says "40f / 40f = 24/24", which ties the documentation to the odd form. Sibling animation classes probably use the same x / 40 pattern, such as the idle Body channel that looks identical and walk or move times like 20f / 40f and 35f / 40f. They deserve the same cleanup so the files stay consistent.

I replace the expression with 1f and change the comment to read "1 = 24/24". Both forms evaluate to exactly 1.0f in float, so the animation's behaviour does not change. The times still rise from 0 to 1 to 1.9167, and the builder length still matches the last keyframe. A test could check that the Body channel's keyframe times are 0, 1 and 1.9167, and that the last one equals the definition length.